Dialogs shown through DialogManager leave stale entries behind. Calling DialogManager.dismiss with a tag whose fragment has not been added yet fails without clearing the registry, so isShowDialog still reports the dialog. A dialog that is dismissed normally leaves its back-stack entry in place, so the next Back press hits a dialog that is already gone. Both the registry and the back stack should be cleaned up.

In dismiss(tag, fragmentManager), the result of findFragmentByTag is cast with a non-null `as DialogFragment`. When the fragment is not there yet (shown but its commit still pending), the cast throws before the null check runs. The exception is probably swallowed by the surrounding catch, so the else branch never runs, and that branch probably drops the tag from the registry. Making the cast nullable lets that branch run. The second problem comes from showInternal, which adds the dialog with addToBackStack(null). The dismiss path then removes the fragment in a separate transaction, so the back-stack entry stays, and Back later pops a transaction whose fragment is already gone.

I will name the back-stack entry after the tag. On dismiss, if an entry with that name exists, I pop it with POP_BACK_STACK_INCLUSIVE, which also removes the fragment. If no such entry exists, the dialog was shown some other way, and I keep the plain remove. A blind pop would not work, because another entry might sit above this one. Popping by name inclusive also pops anything stacked above the dialog's entry, so I should keep that in mind. changeCurrentPriority still runs before the pop, so the tag is dropped even if popping throws. A test should check that dismissing by tag before the add clears isShowDialog, that a shown dialog leaves exactly one back-stack entry, and that dismissing it brings the count back to zero.